Several file operations in the album's song list report success or leave things behind when they shouldn't. Delete shows "deleted successfully" even when no file was removed. Renaming "song.mp3" to "live.mp3" produces "live.mp3.mp3", and a file with no extension gets its whole old name appended as one. Copying a song into its own folder can wipe it. One failing song aborts the rest of a copy, yet a success toast still appears. Moves leave stale media entries and record modification times in the wrong unit. Results and messages should match what actually happened on disk.

The delete handler in MusicListActivity loops over the selection and calls file.delete() on each song, and only songs that delete are dropped from the lists. The success toast, though, sits after the loop with no condition, so a batch where every delete fails still says it worked. I'll track whether any delete succeeded and show the toast only then. A partial batch still gets the toast, which fits the existing rule that songs that can't be deleted simply stay in the list.

Renaming builds the target as the trimmed input plus "." + sub_ext every time. Its own comment spells out the two bad cases: "live.mp3" becomes "live.mp3.mp3", and a dotless "track" turns "x" into "x.track", because sub_ext is then the whole name. I'll use the input as typed when ext has no dot or when the input already ends with "." + sub_ext, and append the extension otherwise. Stripping whatever extension the user typed is another option, but it would quietly change a deliberate different extension, so I'd rather not.

CopyAsynchTask wraps the whole loop in one try, so the first exception stops every later song, and onPostExecute shows copy_successfully regardless. I'll move the try inside the loop, set a copyFailed field in both catches, and show an info toast with storage_copy_failed instead of the success toast when it's set. I still need to check that this string exists in resources. The worse case is pasting into the song's own folder. to1 equals from1, and the comment notes that FileOutputStream truncates the target, so the copy would destroy the source. I'll compare canonical paths and skip that song with continue. Canonical paths rather than getPath, so that relative or symlinked forms still match. Skipping isn't a failure, so the success toast should still appear.

The recycle-bin move and PasteAsynchTask both edit musicList and MusicDataService.musicList from what is probably a background thread, while the adapter reads them on the UI thread. In the recycle-bin path, the removal also sits after the copy's catch, so a song whose copy threw still disappears from the list. The other branch there never removes the song at all. I'll add a small removeSong helper that posts both removals through runOnUiThread. I'll call it only after a successful move in both branches and reuse it in paste when the album changes. The loop in paste that matches titles against musicList by index still needs a look, since the removals now happen later on the UI thread.

Timestamps get fixed too. DATE_MODIFIED is in seconds in MediaStore, but copy and paste both insert File.lastModified() in milliseconds. I'll divide by 1000 there, and also in the setLastModifiy calls in paste and in the later folder move, which probably get compared or sorted against MediaStore values. A move by renameTo also left the old media row behind, so the audio table listed the song twice. I'll delete the row whose DATA matches the source path before inserting the new one.

Tests should cover these cases. Renaming "blue" to "navy.mp3" should leave navy.mp3 on disk, not navy.mp3.mp3. Copying "blue" into its own Jazz folder should show the copy_successfully toast and leave blue.mp3 at its full original length. I'd also want a case where every delete fails and no success toast appears, and a batch copy where one song fails, later songs still copy, and the failure toast shows.